The edge-to-edge insets helpers should build against the public AndroidX core API and live in the `insets` package that fragments import. Fragments need to fit views to screen edges and have them padded correctly once the window applies insets, including views not yet attached.

Today the padding utility asks for insets in two cases. If the view is already attached, it asks at once. Otherwise it adds an attach listener that removes itself on first attach and then asks, so the request happens only once and not on every later reattach. Both calls go through `ViewCompat.m0`, a name whose meaning is unclear and which is not a public `ViewCompat` method, so this probably does not compile. `ViewCompat.requestApplyInsets` is the documented call for this, so I switch both places to it and keep the attach logic as it is.

I also move the file from `ui.insets` to `insets`, matching `EdgeToEdgeHelper`, which now imports `ViewCompat` and gains `fit` and `applyInsets`. The rest of the package has to move with it, and callers' imports need a look. Tests should check four things. A top fit pads only the top. A bottom fit pads only the bottom. A combined fit pads both edges starting from the initial padding, and a second dispatch does not stack the insets. A bottom `Space` takes the bottom inset as its height.